The schedule meeting response parser has no Java body: both checkResponse and parse are declared native. As a result, meeting schedule responses never turn into entities. The parser should turn the response text into the requested result class, so schedule screens can load their data.

Right now SoftExpoScheduleMeetingResponseParser declares checkResponse and parse as native and gives them no Java body. Whatever requests it carries cannot yield a parsed object. Sibling callbacks in the exhibitor model are getting the same treatment. They run the raw string through SoftExpoUtil.filterData and then hand it to Gson. I want this parser to match them, so every response goes through the same cleanup before deserialisation. I'll deserialize into resultClass, not resultType. The callers probably ask for a plain entity class rather than a generic type, but that still needs a look.

There is no status check here, so checkResponse becomes an empty method. A null body should give null back without reaching filterData or Gson. I'm not sure filterData tolerates null, and null is the clearer result anyway. Malformed JSON will still throw from Gson, which parse already declares. A test should pin down three things: null input returns null, a filtered sample body parses into the expected entity, and checkResponse does not throw.